When a sender's connection breaks off partway through a file, the receiving side keeps the partial file under the sent name, as if it had arrived whole. Such truncated files should be discarded the way cancelled ones already are. That way only complete files end up in the output folder, and later transfers still go through.

Today copyFileIn catches an IOException, logs it, and still returns retDevNam. If the name was already read from the stream, doInBackground treats the partial file like a finished one. It deletes the file only when isCanceled is set. So a connection reset mid-transfer leaves a truncated file named like the real one. On that path the output and input streams are probably never closed either.

I'll have the catch set retDevNam to null and close out and inputStream in a nested try that only logs. Then doInBackground can widen its delete check to isCanceled || retDevNam == null. That keeps one return value for the signal instead of adding a separate flag. The same handling goes into ForthStep's copy routine. There a null path already means "delete and return null", so only its comment needs updating. The tests should reset a socket mid-file, then send another file. They should check that only the later file remains and that the notification count goes up.